The maths test suite, which already covers the ExoPlayer track selection, codec score, vsync and seek maths, says nothing about two small behaviours that share a dispatcher. The first is decoding a rollout entry from JSON. The second is reading the app's minimum SDK from the application info. Both are easy to break without anyone noticing. The decoder should skip fields it doesn't know and name every missing required variant id when it fails. The min-SDK extractor should return the real value, and an empty string when there is no application info. Tests should lock both behaviours in.

Today the test class exercises the ExoPlayer maths under Robolectric but never calls the rollout decoder or the min-SDK extractor. Both are reached through TypeSwitchAdapter, constructed here with kind 0, and used once as a RolloutCodec.ObjectDecoder and once as a VersionComponent.Extractor. The two paths look unrelated, and both tests construct the adapter with the same kind, 0, so the kind cannot be what routes each call to the right body; the interface each call goes through differs. I want both cases next to the existing maths tests instead of in a new file, and the comment at the top of the class will name them too.

For decoding, I build a JsonReader over a string literal and check what comes out. The input puts an unknown array field first, mixes up the order of parameterKey, templateVersion and parameterValue, and nests an unknown object inside rolloutVariant between variantId and rolloutId. This proves that unknown values of either shape are skipped and that field order doesn't matter. I compare all five fields in one joined string, "k v 12 a b", so a failure shows every field at once. For the failure path, an empty rolloutVariant object must raise IllegalStateException with exactly "Missing required properties: rolloutId variantId". Pinning the full message catches a change in which fields are reported or in their order.

For the extractor, the Robolectric application should report "21" as its minimum SDK. That value probably comes from the test manifest or build config, so it's worth checking that it really does come out as 21 in this environment before relying on it. The edge case is a context whose getApplicationInfo returns null. I get that with an anonymous ContextWrapper around the application, and the extractor must then return an empty string rather than throwing. A wrapper is lighter than shadowing the application, and it leaves the real one untouched for other tests.

The test needs imports for assertThrows, ContextWrapper, ApplicationInfo, JsonReader, StringReader and the four app classes. Nothing else in this file changes. The event-store test is getting its own upload-scheduling cases at the same time, but that work is separate. The tests should pin the decoded values, the exact error text, the "21" result and the empty fallback.